Several dialog classes in the app refer to the support-library alert dialog and its builder through unclear single-letter types (`android.support.v7.a.s` and `a.t`) and calls like `builder.b(...)`. They should use the real, readable support AlertDialog API, so the dialog code is understandable and maintainable.

`CartItemDeleteListener` stores a `dialog` of type `s` and takes one in its constructor. `CartItemAdapter.showDeleteDialog` builds that dialog with a `t` builder, calling `builder.b(view)` and then `builder.b()`. The same name `b` means both "set the view" and "create the dialog", and it is unclear what `s` or `t` are. Listeners elsewhere, such as `CloseDialogListener`, `DismissDialogListener` and `LogoutClickListener`, and the builders in `SettingsFragment` and `PayFragment`, use the same pattern. I am changing them all to `android.support.v7.app.AlertDialog` with `AlertDialog.Builder`, `setView` and `create`.

All of these have to change together. Each listener's constructor type must match what its caller passes, so updating `CartItemDeleteListener` alone would break `CartItemAdapter`. Some files spell out the fully qualified name inline. I am using an import everywhere, which reads better. The runtime behaviour should not change: cancelable and outside-touch settings stay as they are. A test should check that confirming the delete dialog still removes the item at the given position and closes the dialog. Beyond that, a clean compile is the main check.